The composer wrapper's key-hash field is being renamed to follow the "composite key hash" wording that Compose already uses, for example in `Updater.afterCompositeKeyHash`. The code in this utilities class still reads the old `compoundKeyHash` name, so it no longer lines up with the wrapper and will not build against it. Every place here that reads the current key hash should use the new name. Behaviour must not change: node creation and the per-call-site handler should get exactly the same hash values as before.

The composer wrapper passed into these composables exposes the current position's key hash as a long field. This class reads it under the name `compoundKeyHash` in two ways. In most places it is wrapped in `Long.hashCode(...)` to get an int, which is then used along with the current composition local map and a materialized modifier when a layout node is set up. That covers the interop view host, the column and row pair, and the horizontally scrolling row. In the dispatcher-bridge composable, the raw long is kept as `keyHash` and passed to `composer.changed(keyHash)` beside `composer.changed(bridge)`. Together they decide whether the remembered handler gets rebuilt.

The need comes from naming. The rest of the layout-node code already calls this value the composite key hash, as in `Updater.afterCompositeKeyHash(composer)`, so the wrapper field is moving to `compositeKeyHash` to match. Other classes that share this wrapper are being updated in the same pass. Some also swap the short `l()` accessor for `getCurrentCompositionLocalMap()` and `endGroup(...)` for `end(...)`. The parts of this class I need to touch already use `getCurrentCompositionLocalMap()`, so here only the key-hash reads change.

I could leave a deprecated alias for the old field name on the wrapper so callers move over gradually. Nothing outside this codebase reads the field, though, and an alias keeps two names for one value. That is the confusion this rename is meant to remove. A plain rename at every use site is smaller and lets the compiler catch any place I miss. I am not adding any helper that returns the int hash directly either. The `Long.hashCode(...)` wrapping at each site is a separate concern, and changing it would widen the change without a reason.

Nothing about the values should move. Each site reads the same long field under a new name. `Long.hashCode` is applied exactly where it was, and the dispatcher-bridge site still passes the untouched long to `changed`. So the handler is still rebuilt only when the bridge or the call position changes, as its comment says. The comment there still speaks of the "compound key hash" in prose. It describes the idea, not the field, so I can leave it or reword it to match. It has no effect on behaviour. In the interop block, two separate reads happen a few lines apart (`hashCode` and `hashCode2`). Both read the same field, and I should rename both rather than merging them, to keep the change mechanical.

Beyond this class, every other reader of the old field name has to move in step, or the build breaks. A project-wide search for `compoundKeyHash` should find any leftovers. That includes the other composable classes that build columns, rows and boxes the same way, which are probably already in this pass. It is also worth checking that no reflective or string-based lookup uses the old name. That seems unlikely but needs a look.

For testing, a successful build is the main check, since a stale reference is a compile error. Beyond that, a test should confirm behaviour is unchanged. The dispatcher-bridge composable should keep the same handler instance across recompositions when neither the bridge nor the call site changes. It should get a fresh handler when the same composable is called from a different position. It is also worth a quick UI check that the interop view host and the column, row and scrolling-row layouts still compose and restore their saved state as before.